The chart test checks the KDJ indicator but none of the other indicators in the selection popup. Each of them should be covered: picking it from the popup should redraw the lower pane with that indicator's own legend. That way a wrongly wired menu item or a missing legend gets caught.

Right now the test selects KDJ, checks that the legend leaves out certain values, and checks the DEA line colour on the MinusStickChart. It then asserts that tas_target_txt reads "KDJ". The other menu entries (RSI, MACD, PSY, DMA, BIAS, CCI, Vol) are never exercised, so a menu item that fails to switch the indicator or to set the title would go unnoticed. I'll loop over parallel arrays of the popup item ids and their expected legend prefixes. For each one, I click tas_target_txt to open the popup, take the PopupWindow out of the chart's popupWindow field, click the item, and assert that minusstickTitle starts with the expected prefix. A loop keeps this compact and still checks every entry, which copying the KDJ block eight times would not.

The legends are checked by prefix only, such as "BIAS6:", "Vol5:" and "K:". The values depend on the data, so I don't pin them. The assertion message is the title text itself, so a failure shows what was actually rendered. KDJ comes last in the order so that the existing check that tas_target_txt reads "KDJ" still holds afterwards. I still need to confirm that reopening the popup each time gives me the same popupWindow field, or at least an up-to-date one.